The history screen's open day shows only a bare date and the day's apps. There is no per-group summary. Users want a day bar to step to older and newer archived days, plus a group summary showing time, points earned and spent, and the apps in each group.

DailyGroupArchiveRecord carries the archived day's group data under its stored names: dailyUsageMillis, earnedPoints, spentPoints and groupId. The history summary renderer (HistoryScreenContent's group summary) probably reads a group's duration in whole minutes, its positive and negative points, and a key that matches the map of apps grouped by groupId. None of those exist on the record today, so the summary cannot be fed these records directly. I would rather not add a separate adapter type or change the stored fields. Instead I'll add final fields durationMin, positivePoints, negativePoints and groupKey, set once in the constructor.

durationMin is dailyUsageMillis divided by 60_000 with long division. That truncates, so under a minute of use shows as 0, and negative input truncates toward zero. The constructor stays unchecked, and groupKey can be null if groupId is. The other-file changes handle loading groups by date and building the day bar. A test should pin down the truncation, for example 119_999 ms giving 1, and that groupKey equals groupId, so apps line up with their groups.